The codebase does its parameter null checks through an unclearly named helper, `com.google.common.base.e_2.l`. The reason for each check is hard to read, and it ties plain null guards to an unrelated library namespace. Every such check, including those in the Glide request listener for advert images, should instead use the standard Kotlin runtime parameter check, with the same argument names.

Right now `AdvertImageRequestListener` calls `e_2.l(target, "target")` in `onLoadFailed`. In `onResourceReady` it calls it on `model` and `dataSource`. The name says nothing. The other classes making the same change (`Block`, `NetworkException`, the Parcelable creators and others) show it used as a two-argument "value, parameter name" null guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that shape and meaning. So I swap each call one for one, keep the same string names, and add the import. I keep the checks rather than dropping them. Glide's Java callers could pass null, and failing fast with the parameter named stays useful.

I do not touch `com.bumptech.glide.c_2.G(imageView)`. It is another unclearly named call, but it is not a null check. What it does still needs a separate look. The order of the checks is unchanged, as are the return values and the use of `drawable`. This file uses a fully qualified call rather than an import, so there is no old import to remove here. I should check that the Kotlin stdlib is on this module's classpath, and that no other callers of `e_2.l` remain. A test should confirm that passing null for `target` in `onLoadFailed` still throws, with "target" in the message.